When a user links Facebook, whether from an activity or a fragment, and whether the access token already exists or only arrives after the login flow, the app posts a CONNECTED social connection state on the bus once the server call ends, even if that call failed. Listeners then act as though the account is linked when the server never accepted it, and the screens show a false "connected" state. CONNECTED should be posted only when the server actually takes the link. A failed attempt should post nothing. Disconnect behaviour should stay as it is.

Each of the four connect paths subscribes to `SocialRepository.connectSocial(userId)` and hooks the bus post on with `doAfterTerminate`. The four paths are the activity path with an existing token, the activity path after login, the fragment path with an existing token, and the fragment path after login. `doAfterTerminate` fires after either onComplete or onError. The comment in `connectFromActivity` even says so: CONNECTED is posted whether the call completed or failed. So a refused or unreachable server still produces CONNECTED on RxBus, while the emitter correctly receives the error. That is the bug: the event and the result of the Completable disagree.

The fix is to switch to `doOnComplete` in all four places, so the post happens only on success. I could instead move the post into the success lambda passed to `subscribe`, next to `emitter::onComplete`. That would mean rewriting four subscribe calls and mixing concerns, whereas swapping the operator keeps the shape of every chain. One ordering detail: `doOnComplete` runs before the downstream `emitter::onComplete`, whereas `doAfterTerminate` ran after it. So the event is now posted just before the caller sees completion. Bus listeners probably do not depend on the old order, but it is worth checking the subscribers of SocialConnectionState. An error thrown from the post action would now turn into an error on the emitter rather than being routed elsewhere. The post helpers are presumably simple bus sends.

Disconnect is out of scope and keeps posting when its call ends. The class Javadoc currently says both connect and disconnect post when the call ends, so I'll reword it: connect posts on completion, disconnect when it ends. The inline comment in `connectFromActivity` also needs updating to describe `doOnComplete`. Dispose before completion now posts nothing, which matches the intent.

A test should pin down both outcomes on one path. Point the API base at a closed local port, set a current AccessToken so the existing-token activity path is taken, and call `connectSocial`. The observer should terminate without completing, and a TestObserver on `RxBus.toObservable(SocialConnectionState.class)` should see no values. Then restore the base and connect again. The observer should complete and the bus should hold exactly one CONNECTED. Afterwards, disconnect and reset the token. Robolectric needs the Facebook init provider set up by hand.